When a scene is built from an inventory file, the initial plots are missing some tree and stand variables. Trees have no basal area of larger trees (BAL). Basal area and stem counts by species group are not set. Predicted volumes are not aligned with the volumes read from the file. Simulations therefore start from incomplete or inconsistent stands. All of these should be in place before climate and validation run.

Today buildInitScene reads the inventory and calls sample.updatePlotVariables(). Then, for each ArtStand, it updates climate, runs ArtDataValidation and sets module parameters. Nothing in that loop computes the tree-level BAL, the basal area and number of stems per species group, or the volume correction against the volumes in the file. Anything downstream that relies on those values probably sees defaults. I want to set them per plot right after updatePlotVariables, since they depend on the plot totals, and before updateClimate and validation, so validation sees the complete stand. The ArtStand methods are setTreesBAL, setBasalAreaBySpeciesGroup, setNumberOfStemsAreaBySpeciesGroup and setVolumeCorrection(isStochastic()).

setVolumeCorrection reports when a species' factor lies outside [0.5, 1.5]. Such a factor is suspicious but should not block the import, so I record it as a warning for the plot id through Artemis2014Utils rather than throwing. The javadoc needs to list the new steps. Tests should pin these down:
- A tree's commercial volume equals the volume read from the file after correction.
- The largest tree has a BAL of zero.
- The species-group basal area (for example HEG) matches the value computed from the diameters.